A user record whose userPicture is null cannot currently be cloned: clone() throws inside its try, logs the exception, and returns null even when every other field is fine. Also, when the constructor hits an exception, pictureUrl is left unassigned. Cloning should handle a missing picture, and the constructor's failure path should leave pictureUrl in a defined state.

Right now clone() copies each String with new String(...) and calls userPicture.clone() directly, all inside one outer try. A null in any of these fields throws, the catch logs it, and clone() returns null instead of a partial copy. A missing picture is a normal state for a user, so it should not make the whole clone fail. I'll check userPicture for null and copy it as null when absent. The null-String behaviour stays the same, so I'm only updating the doc comment's sentence about userPicture. Making every field null-tolerant would be a larger behavioural change than this needs.

In the constructor's catch block, userPicture falls back to a default picture URL, but pictureUrl is never assigned. A later clone would then hit new String(null) and return null. Setting pictureUrl to an empty string there fixes that, and the inline comment needs to say so. Tests should check two things: cloning with a null userPicture gives a non-null copy whose picture is null, and after the constructor's exception path pictureUrl is "".